The measurement progress view converts its stroke width, text size and radius from dp to pixels through an SDK helper whose class and method names are unclear. The SDK now exposes the conversion under a readable name. The view should use that one so it keeps compiling and stays easy to read.

FaceMeasureProgress computes three sizes at construction time. The stroke width is 10 dp, the text size is 12 dp, and the radius is half of 23 dp. Each goes through e6.b from ai.dordevik.anurasdk.output.F8, which takes an integer dp value and returns something that gets turned into a Float. The name says nothing about what it does. The SDK's codec2 package has dipToPx, which I need to confirm takes the same Int and returns an integer pixel value. If it does, I can swap it in directly and keep the existing toFloat() calls and the halving of the radius.

I'm not adding a local extension or using TypedValue directly. The point is to stay consistent with the SDK's own conversion and keep the change small. The other colour and progress fields don't change. I should probably check whether other views still import F8.e6 before dropping any dependency on it. A simple test would be to render the view and check that the stroke, text and radius come out the same as before.